When a user edits their profile, picks a new photo and taps save while the backend is unreachable, an error alert offers a retry. Retrying saves the profile but drops the photo that was already uploaded. The backend user keeps the old photo URL, even though the user was told the save went through. Retrying should save exactly what the first attempt would have saved, including the uploaded photo. This needs a test that fails the first save, brings the backend back, confirms the retry, and checks the stored photo URL.

In ProfileEditFragment the save path uploads the picked image and then calls postData with the resulting photoUrl. If posting fails, presentRequestErrorAlert shows a dialog. When the user confirms, the retry branch calls postData() with no argument. So the retried request is built without the photo URL the first attempt already had. It probably falls back to a default, leaving the backend's photo_url at its old value, while the image sits in the upload folder unreferenced. The fix is to pass photoUrl through in the retry callback, since that value is in scope at that point.

I could make retry redo the whole save flow, upload included. That would upload the image a second time and leave two files under the user's upload directory. It would also break the test's assumption that there is a single uploaded file. Reusing the URL already obtained is cheaper and matches what the first attempt meant to send. The declining branch, which only hides frameLayoutLoading, stays as it is.

On the test side, EditProfileTest has one long test that signs in as seed user 1 (fb_id 1001), opens Profile, taps linearLayoutEditAbout, feeds a picked image through onActivityResult, and queries the backend. A second test needs most of that, so I'll pull out small helpers. openEdit does the preference setup and navigation and returns the MainActivity. pickImage writes photo1.png into a temp file and delivers its file Uri to the fragment, then returns the file. backendUser fetches the user JSON. uploaded returns the single file under taiwannotes/uploads/user/1. The existing test then uses these helpers and keeps its assertions and its logout checks.

The new test opens edit and picks an image. It records backend.port() and stops the backend before selecting menu_edit_user. It waits until ShadowDialog.getLatestDialog() is showing, then restarts StubBackend on the same port so the app's configured address still works. Then it clicks the AlertDialog's positive button. After the ProfileFragment comes back, it asserts that the backend's photo_url points at the uploaded file's name.

One ordering question still needs a look: whether the image upload happens before the user post in a way that lets the upload succeed while the backend is stopped. If the upload also goes to the stub backend, stopping it would fail the upload first, not the post. Then the retry would take a different branch, and the test might pass without exercising the photoUrl path. I need to check which request fails in this setup, and whether the error alert at that step also retries with the URL. Also, `backend` must be reassignable in BackendTest for the restart to work, and the dialog must be the support AlertDialog for the cast to hold. Both are probably true given the import, but I should confirm.

What the test pins down is the contract: after a failed save followed by a successful retry, the stored photo_url names the uploaded file. It does not check the name field. It relies on uploaded() finding exactly one file, which also guards against a retry that uploads twice.